Requests from the app reach the server in the wrong form, and responses come back unreadable. The interceptor runs the wrong UserSession transforms on outgoing request bodies and on incoming response bodies. Outgoing bodies should be encrypted and responses decrypted, so the API calls work and parse correctly.

In SignInterceptor, encryptBody reads the request body into a Buffer and passes it through UserSession.decryptParam. So outgoing JSON is decrypted instead of encrypted. On the response side, the raw body is cloned from the buffered source and fed to UserSession.signParam, which probably produces a signature rather than the plaintext. The fallback to raw only applies when that call returns null. The wrong helpers are simply called on each side. The fix is to call encryptParam when building the request body and decryptParam on the response, keeping the "keep the original when decryption is empty" fallback and the application/json media type.

The same mistake appears where callers handle responses directly. EarnMenCoinActivity calls signParam on resultJson before logging and parsing, so it needs decryptParam too. Other call sites probably need a look. A test should check that a request body round-trips through encryptParam and decryptParam, that a decrypted response parses, and that a null decrypt result falls back to raw.